The search recommendation callback writes the recommended keywords and the default search key through the activity's own preferences object, while other screens cache their data in other ways. Cached strings should all go through one shared place on the application, so stored data behaves consistently across screens.

Today SearchRecommendCallback serializes the model with JSON.toJSONString and stores it under "search_recommend" through activity.preferences. It also stores the default keyword under "Search_Key" there. It only does this when getKeyWordList() is non-null and non-empty, so an empty reply never overwrites what was saved before. The address and palace-order callbacks are moving from their own cache helpers to activity.app.putCachedString, so this callback should use the same store. I keep the key names and the non-empty guard unchanged. I don't add a new field on the activity.

Whatever reads "search_recommend" and "Search_Key" at startup probably still goes through preferences, so those reads need a look and should move to the app's cached-string getter. Otherwise the hint and the word list fall back to empty. A test should pin two things. A non-empty reply stores both keys where the app reads them back. An empty keyword list leaves the earlier cached values intact.